The user-menu section heading inflater finds its child views through an opaque helper, ya.c_2.k, whose purpose is unclear from the call site. It should look up the spacer and text views with the standard view-binding lookup, so the code is readable and consistent with other binding code.

Today UserMenuSectionHeadingInflater inflates the layout and then calls ya.c_2.k(i, inflate) twice. The first call is for R.id.user_menu_section_heading_spacer and the second for R.id.user_menu_section_heading_text. The variable i holds whichever id is being looked up, so the exception path names the first view that is missing. If both views are found, it builds a UserMenuSectionHeadingViewModelBinding, casting the root to FrameLayout. The helper's name says nothing, and its argument order (id first, then root) is unusual. Other classes in this effort are dropping similar opaque helpers for library APIs: SetsKt.setOf, Picasso, BadgeDrawable and Koin's getKoin.

I plan to call androidx.viewbinding.ViewBindings.findChildViewById(inflate, i). It takes the root first and returns null when the view is missing, so the null checks and the i-tracking stay unchanged. The casts and the FrameLayout root assumption also stay. UserMenuSectionLinkInflater needs the same swap. I will probably check whether other inflaters still call ya.c_2.k. A test should confirm that a layout missing the spacer reports the spacer's id, not the text view's id.